The set-password request in SetPasswordFragment is wired up through opaque helper calls (C4.b_2.g, Gb.e_2, .s) that hide what they do. Rewrite it in plain, readable RxJava terms, tying the request to the fragment's lifecycle and running the finish action when it ends, with no change in behaviour.

Today the fragment builds the form request and parses the reply as a String. It observes on the Android main thread, then passes the observable and a DispatchAction(this, 0) through Gb.e_2. It hands that result and the fragment to C4.b_2.g, and calls .s with CallbackAdapter3 and ErrorLogConsumer. Judging from the names and how they are used, Gb.e_2 probably attaches a finally action and C4.b_2.g probably binds the stream to the lifecycle, but the names say nothing. That is why I want the standard idioms: observable.doFinally(DispatchAction(this, 0)), passed to RxUtils.bindLifecycle together with the fragment, then an ordinary subscribe.

BindAccountFragment2 gets the same rewrite, so the call style stays consistent across the project. I still need to check that RxUtils.bindLifecycle accepts a Fragment here and disposes at the same lifecycle point as the old helper. I also need to check that DispatchAction still works as an Rx Action for doFinally. The ordering matters: doFinally goes inside the binding, as it did before. A test should confirm two things. The finish action, which probably hides the loading state, must run on success, on error and when the lifecycle disposes the stream. The success and error consumers must receive exactly what they did before.